In the "催办办理" branch of effiSendMsg, the ApasSendMsg record is built in a local variable called obj2. The name says nothing about what the object holds, and a generic numbered name suggests there might be other objects, which makes the method harder to read and maintain. Rename the local so it plainly describes the reminder message being assembled and saved. Field values, the default-content rule and the save call must behave exactly as they do now.

Right now, when the trimmed msgtype equals "催办办理", the method creates an ApasSendMsg named obj2 and fills it in: unid from ug, the sender, the current time from datetime, the accepter, the project name as motifname, the punid, and the msgtype. If content is non-null and not blank after trimming, it is stored as the content and the memo gets the project name. Otherwise the content is built from a StringBuffer reminder that wraps the project name, and the memo is an empty string. The object then goes to ApasSendMsgManager.doSave and the result is written to ok. The only problem is the name obj2, which tells a reader nothing and hints at an obj1 somewhere that the reader has to go looking for.

I'll rename it to apasSendMsg, after its type, since that's the clearest name for the single message this branch builds. A name based on the message's purpose, like a reminder name, would also work. The type-based name matches the usual convention and won't be wrong if the branch is later generalised. Every reference inside the block has to change: each setter, both arms of the content if/else, and the doSave argument. The variable is declared inside the if block, so nothing outside it is affected. I still need to check that no other local in the same scope already uses apasSendMsg, because that would not compile.

Behaviour doesn't change. A test only needs to confirm that the saved object still has identical fields for both the blank-content and non-blank-content paths, and that any other msgtype still never calls doSave.